The card renderer for list items declares its `interactionSource` parameter with an unclear placeholder type, `K3.c_2`, instead of a real, readable type. Other classes in the UI are also moving their scope parameters to a proper type. The card should do the same, so its signature is self-explanatory and type-checks consistently with its callers.

`ChannelItemContent` takes a constructor property `interactionSource` typed as `K3.c_2`. That name says nothing about what the value is. The same placeholder type is being replaced by `kotlinx.coroutines.CoroutineScope` in `LazyRowContent`, `KeyNavigationHandler` and `ScreenContent3`. `KeyNavigationHandler` already casts its argument to that scope type and calls `launch` on it, so the value passed around is probably a coroutine scope. I'll type the property as `CoroutineScope` and add the import, and leave its name and position alone so call sites keep compiling.

The parameter is named `interactionSource`, but its type is a coroutine scope. That mismatch is worth noting. Renaming it would ripple into callers, so I'll leave that for separate work. Whatever constructs `ChannelItemContent` needs a look to confirm it passes a real `CoroutineScope` rather than some other object typed with the old placeholder. A compile of the module is the main check. A UI test that clicks a card and exercises any scope-launched work would help confirm that behaviour is unchanged.